The "My Notices" screen opens a database cursor to load the current user's notices but never releases it. Each refresh leaks a cursor and its native resources, which can lead to warnings or failures over time. The cursor should always be closed once the notices are read.

Right now `MyNoticeFragment` calls `eventNoticeboardPostController.getMyNotice(...)` to get a `Cursor`. It walks the rows with `moveToNext()` and builds a `NoticeBoardPostGetterSetter` for each one. Then it moves on to set up the adapter without ever closing the cursor. Every time this path runs, a cursor is left open. If reading a column throws, for example because `getColumnIndex` returns -1 for a missing column, the cursor is also abandoned mid-iteration.

I want to close it in every case, so I wrap the whole read loop in a try/finally and call `result.close()` in the finally block. I can't use try-with-resources because that depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. I close the cursor right after the loop because nothing after it uses the cursor; the adapter only receives the ArrayList. I'm not changing indentation or the loop body, and the `&amp;` handling stays as it is. A test should check that the cursor is closed after a normal load and also when a row read throws.